When a game calls initSDK a second time, for example from its next activity, while the install ad report is still waiting for a device ID, the report ends up scheduled more than once. Once the IMEI becomes available, the server can then receive duplicate install reports. Calling initSDK again should leave exactly one pending report, and it should be sent once with the real device ID.

In MokyAdv, the report routine sets g_reported and then, at the timer step, creates a fresh m_handler whose handleMessage drives the periodic report. It never stops a timer that is already running. A second initSDK that reaches this routine while the first timer is still polling for an IMEI probably leaves the old handler's task alive next to the new one, so the report goes out twice. I could guard on g_reported and skip the call instead. But that flag is set just before the timer starts, and I would need to check that it never gets cleared in between. The simpler fix is to call reportAdvStop() before building the new handler, so any previous task is cancelled first and a re-init always ends with exactly one scheduled task.

The test needs a device with no IMEI, so the report stays pending across the second initSDK. After settling, it should see no reports. Once the IMEI is set, it should see exactly one report whose MuId is that IMEI. Since MokyAdv and SDKEnv hold static state, the shared teardown must also call reportAdvStop and reset their non-final static fields along with SDKCore's. Otherwise a leftover timer or cached device would carry into the next test.